When a user enters a voice room, none of the room's pop-ups appear. If the entry ticket asks for it, the teenager-mode reminder should show first, and after it the newbie gift pack offer should follow. This matters so that users see those prompts at the moment they enter the room.

AbsRoomModel today exposes the mic list and the self uid, but not the id of the room the user is in. The room pop-up work I'm building needs that id. GiftPackageViewModel asks the backend for the gift pack by roomId, and it is a room view model, so I want the id to come from the shared base. LiveModule already records roomId when the room page calls enterRoom. ILiveModuleService is the service-level view of that state, so getRoomId can just ask ServiceCenter for it. That follows the existing pattern of delegating to services and avoids keeping a second copy of the id in LiveData that could drift.

Around it, enterRoom now takes the whole TicketParams so that the teenager-popup flag is kept. That flag is cleared when the room page closes, and VoiceRoomActivity attaches and detaches the pop queue. One edge case: getRoomId is only meaningful after enterRoom has run, so I probably need to check what the service returns before then. The test should open VoiceRoomActivity with a ticket that sets the teenager popup and assert that the showing dialog mentions 青少年模式.